In the choose-sell-game screen, when a search returns no games the old results stay in the list, so users see stale games that don't match their query. After a later search that does return results, paging can also stay switched off. An empty first page should show an empty list, and any fresh first page should allow loading more again.

In the result handler of ChooseSellGameViewModel, a non-empty list is applied to the adapter: page 1 replaces the data with setAll, and later pages append with addAll. When the list is empty, the handler only toasts "没有更多游戏了！" and then calls binding.rlvGoods.setLoadMoreEnabled(false). On page 1 that leaves the previous query's items on screen. The empty path disables load-more, and I can't see anything on the non-empty path that turns it back on. So after one empty search, a successful new search probably can't page at all.

I'll fix both points where they happen. When page 1 has data, I re-enable load-more right after setAll. When page 1 comes back empty, I clear the adapter with an empty ArrayList and call notifyDataSetChanged. That needs a java.util.ArrayList import if there isn't one. I only clear on page 1, because an empty later page just means the end of the results and the items already loaded should stay. A test should check three things: an empty first page empties the list, an empty later page keeps the existing items, and a non-empty first page after an empty one lets the list load more again.